The same two formulas, (c - a * b) * d and (a * b + c) * d, are written out by hand in several ease and blend helpers across the codebase. Every future change to one formula has to be made in each copy, and the copies can drift apart. Each formula should be written in exactly one place.

In EaseUtils, attenuate and _easeF each compute (c - a * b) * d inline. scaleToRange and mixScale each compute (a * b + c) * d inline. Two general helpers already exist alongside them: scaledDifference(float, float, float, float) and scaledSum(float, float, float, float). The Interpolation blend and blendInverse methods repeat the same two expressions too. The fix is to have every wrapper delegate to the matching helper, so each formula lives once in scaledDifference or scaledSum.

I am keeping the wrappers rather than inlining callers onto the helpers. The wrappers carry domain names and doc comments that callers probably depend on, and other files likely call them. attenuate and scaleToRange take an int first parameter. Passing it to the float helper widens it the same way the inline a * b already did, so results should not change. Tests should check each wrapper against its helper, including negative and zero inputs, and include a non-integer d.